Saving an edited ad still uses the old ad repository argument names (adId, imageUrls). Delete, status change and the ad model now use id and images. Saving, and resubmitting a rejected ad, should work as before under the repository's current parameter names.

Right now saveAdRequest calls AdsRepository.updateAd with named arguments adId and imageUrls, and calls resubmitRejectedAd with adId. The repository is standardising on id for the ad identifier and images for the image list. The delete and status-change requests already pass id, and RemoteAd is built with images, sellerName and sellerAvatar. Left as it is, this file would no longer match the repository. I only rename the named arguments. I keep named arguments instead of switching to positional ones, because updateAd takes many parameters in a row and positional calls would be easy to get wrong.

Behaviour must not change. The trimmed title and description, the blank-to-null district, the status choice and the uploaded URLs all go through as before. A rejected ad still gets its separate resubmit after the update, using the same ad.id and token. CreateAdRequest keeps imageUrls, so the create path reads that field instead. A test should check that an edit sends ad.id and the uploaded URLs, and that a rejected ad triggers one resubmit with that id.